The generated protobuf classes under the message package do not agree on their package name. This file's embedded descriptor still declares the package as com.eunke.protobuf and refers to Result and LogisticsCompany under that name, so the descriptor can probably not resolve those types against Common. That breaks loading and parsing LogisticsCompanyRsp. All descriptors should consistently use com.dradetor.protobuf and build cleanly at class load time.

The static block passes a serialized file descriptor to internalBuildGeneratedFileFrom with Common as its dependency. The string declares package com.eunke.protobuf and the type references ".com.eunke.protobuf.Result" and ".com.eunke.protobuf.LogisticsCompany". Other files already write com.dradetor.protobuf, so Common probably lives there too, and these references then fail to resolve. Changing the text alone is not enough, because every name sits behind a length prefix. "com.dradetor.protobuf" is three characters longer than the old name, so the package length goes from \u0012 to \u0015. Each type-name length grows by 3 (\u001a to \u001d, $ to '), each enclosing field grows by 3 (* to -, > to A), and the message length grows by 6 (\u0081 to \u0087). The sibling files get the same treatment. Some of them already had the new name but kept the old \022 length, which is the same kind of fault.

The LogisticsCompanyRsp(CodedInputStream, ExtensionRegistryLite) constructor also becomes package-private instead of private. I am doing the same for the other request and response messages. My guess is that the parser is built outside the message class and needs to reach this constructor. I still need to check where the parser is actually created. A test should call CompanyResponse.getDescriptor() without error and check that the result field's message type is Common's Result descriptor. It should also round-trip a LogisticsCompanyRsp through its parser.